The interface that fragments use to report detail-view events to their host activity is named ConsentListener, but it has nothing to do with consent. The name misleads anyone reading the dashboard, map and chart code. Rename it so the name matches its purpose.

Today LauncherActivity implements ConsentListener alongside InfoListener and ConsentButtonsFragment.OnButtonClickedListener, and the fragments cast their context to ConsentListener to get a detailListener. DashboardFragment, CoverageMapFragment and StatsChartFragment hold that field. Their log messages already say "has not implemented OnDetailViewListener", so the code already calls this role a detail-view listener. Sitting next to the real consent-button listener, the current name is easy to confuse with it. I'm renaming the interface to OnDetailViewListener rather than adding a new one beside the old, because a second interface would split the callers.

The change is mechanical. The interface file in the listeners package gets the new name, and every import, implements clause, field type, cast and comment follows it. The try/catch around each cast and the null checks before detail calls stay as they are. Any other implementer or caster probably needs the same update, and a full build is the real check. A test should confirm that LauncherActivity still receives detail callbacks from each fragment.